The managerial TEF transaction returns a result map whose "retorno" entry always holds the code from the initial iniciaFuncaoAASiTefInterativo call, even after the interactive exchange finishes. Callers need the code the interactive loop actually ended with, so they can tell whether the transaction succeeded.

Right now the method calls iniciaFuncaoAASiTefInterativo, stores that code in h under "retorno", and then, when the code is 10000, runs the interactive loop that updates ret through the continue calls and hands h to interacaoTef. After the loop, h still carries the start code. So a caller reading "retorno" after a normal interactive run probably sees the "continue" value 10000 rather than the real outcome. That makes the key misleading for anyone checking success or failure.

The smallest fix is to write ret into h again once the loop ends, before jCliSiTef is added. Storing it on every iteration would also work, but the final assignment already covers every case. When the start call does not return 10000, the value is unchanged. One thing to check is that interacaoTef returns a map that this later put updates as intended. A test should confirm that "retorno" equals the last continue result after a multi-step interaction.